Apps built on our application base class can only react to the broadcast actions that are wired up when the app starts. There is no supported way for a subclass to say "when this action is broadcast, call this receiver" from its own setup code. The ready-made receiver that starts a background job service also cannot be created from outside. Apps should be able to attach receivers to any action during or after startup, have each broadcast delivered only to the receivers for its action, and reuse the service-starting receiver directly.

The base application already keeps a map of receivers keyed by action, receiversByAction, and one broadcastHandler, a JSALoggedBroadcastHandler. It routes incoming broadcasts through itself as a JSABroadcastReceiver. The catch is that a handler's action list is fixed when it is built. Putting a new key into the map alone would never make the system deliver that action. So I will add a public, final, synchronized method that takes an action and a receiver. When the action is new, it creates the list, unregisters the current handler and builds a fresh one from the map's full key set. When the action already exists, it only appends to the list.

I could register a separate handler for each new action instead. That would leave several registrations to track and tear down, so rebuilding one handler from all known actions is simpler. The method relies on broadcastHandler already existing, which is probably set up in onCreate. The javadoc will say to call it after super.onCreate(). Synchronizing guards the map and the handler swap against concurrent callers.

StartServiceBroadcastReceiver is an inner class with no way for callers to set its service class. I will give it a public constructor that takes the service class and binds application to the enclosing instance. The test should pin down three things: a custom receiver gets its own action, an unrelated action reaches nobody, and the service receiver actually starts the named service. Service start may not be synchronous, so the test polls briefly for the started service before asserting its component class.